The shared base class behind many theme screens (the Huawei/Honor, OPPO, VIVO and MIUI editors, extractors and installers) is called BaseActivity2. That name says nothing about what it provides, so readers cannot tell which base to pick. It should have a name that describes its role.

Many activities extend BaseActivity2 from the activity.Other package. Among them are HwtSystemUIBattery, MtzExtract, UnzipTheme, HwtColor, HwtInstall, HonorInstall, OppoSystemUIToggle and MtzWallpaper. The "2" suffix only hints that another base class exists. It does not say how this one differs. As far as I can tell, the difference is screen orientation: these screens probably stay in portrait. So I am giving the class a descriptive name, BaseActivityPortrait, rather than adding a comment or leaving a deprecated alias behind. An alias would keep the confusing name alive, and it would leave two names for one behaviour.

This is a rename only. Each subclass keeps its fields and overrides, and only its import and extends clause change. Beyond the subclasses, the base class file itself has to be renamed. Any manifest, style or reflection reference to the old name still needs a look. A test is mostly the build: nothing may still refer to BaseActivity2. Launching a couple of these screens should also confirm that their orientation and theme are unchanged.